The Magician's paper figurine substitution checks that the player holds 32 paper but never takes it. That lets a player gain substitutions for free. Each new substitution should use up the 32 paper. When the requirements aren't met, both the count and the paper should stay unchanged.

Right now the branch checks `AbilityHelper.hasItem(Items.PAPER, 32, player)` and also compares the stored "substitutions" count against `AbilityHelper.scaleWithSequence(entity, 7, 3, 2)`. If both pass, it only raises the stored count by one. The paper check is a gate and nothing more. The player keeps all 32 sheets and can repeat until reaching the cap. I'll take the paper out inside that same branch, right after both conditions pass, using the helper's removal counterpart, probably `AbilityHelper.removeItem`. Removing it inside the branch matters because a player already at the cap shouldn't lose paper for no gain. I'll also update the comment to say the figurine uses up the paper.

I still need to check how the removal helper behaves when the 32 sheets are spread across several stacks. A test should cover three things. With 40 paper and room under the cap, the count goes up by one and 8 paper remain. With exactly 32, the paper is gone afterwards. At the cap, the paper and the count both stay the same.